The shared insert-statement class can only be created for SystemIdInfoDaoImpl. Its SQL switch has no query for the Dependency table's insert adapter. Other DAOs, such as DependencyDao, PreferenceDao or MultiTypeHolder's DAO, need this same statement class. They should be able to reuse it instead of each needing their own class.

Right now CompletionStage keeps its dao typed as SystemIdInfoDaoImpl, and the constructor takes that type too. Any other DAO that wants this statement class can't pass itself in. createQuery switches on kind, and nothing maps kind 0, so an insert adapter for Dependency has no SQL to use. I'll widen the field and the constructor parameter to Object, with a short doc comment saying which DAOs it may hold. I'll also add case 0, which returns an INSERT OR IGNORE into `Dependency` with work_spec_id and prerequisite_id. IGNORE fits here because a dependency pair that already exists should not be replaced.

I could add a new subclass for each DAO. But this class already uses kind to pick among roles, so one more case keeps that pattern. The cost is losing the static type: any code that reads dao and expects a SystemIdInfoDaoImpl probably needs a cast, so I'll check those reads. Callers that build kind 0 have to pass the Dependency DAO. A test should check that kind 0 returns the exact Dependency SQL and that kind 2 still returns the SystemIdInfo insert.